The family rank screen styles its three tabs by calling the shape drawable builder through two unclear single-letter methods, `l(...)` and `e()`. The same pattern appears in the recharge, sign-in, login, crystal, store and background purchase screens. Nobody reading this code can tell that it sets a solid fill and then applies it as the view's background. These calls should use the shape library's descriptive methods instead, so the styling code is readable and easy to maintain. What users see must not change: the same tab is highlighted, with the same colours, as today.

In `initTags`, every tab is first reset to the unselected look. Each of `shapeTextFourth`, `shapeTextSixth` and `shapeTextFifth` gets `l(0xffffff).e()` and the `uiColorTextDesc` text colour. Then only the tab matching `selectedTab` (1, 2 or 3) gets `l(0xff008c36).e()` and `uiColorTextCommon`. The logic is sound. The problem is that `l` and `e` say nothing about what they do. I read them as "set solid colour" and "apply to background", but the names give no hint of that.

The fix is to call the builder's named methods, `setSolidColor(...)` and then `intoBackground()`, with the same colour values. I am not wrapping the pair in a local helper. The named calls already read clearly, and keeping the same form as the other screens getting the same treatment keeps the codebase consistent. I keep every colour literal exactly as it is. That includes `0xffffff`, which has zero alpha and so probably renders as transparent. Changing it here would alter the look.

The if/else chain stays as it is, so a `selectedTab` outside 1 to 3 still leaves all three tabs unselected. The text colour calls do not change. Every other place that calls the short method names should be switched to the named ones the same way. Further screens likely use the pattern too and still need a look. A test should call `initTags` for each `selectedTab` value from 1 to 3 and check two things. Exactly one tab should have solid colour `0xff008c36` and the common text colour. The other two should have `0xffffff` and the description colour. A value such as 0 should leave all three unselected.